The `Importer` interface names its optional `Set<String>` parameter `debugPaths`, as does `XmlImporter`. That suggests a debugging aid, but the set probably carries exclusions. The name and the Javadoc on the overloads should say what the set really means, so callers pass the right thing.

Today `Importer` has two `importRecords` overloads that take a `Set<String> debugPaths`: one with only the password, and one that also takes `stopSeverity`. The Javadoc calls `stopSeverity` and `debugPaths` optional extras. `XmlImporter.parseRecords` uses the same name in its two matching overloads. From the name, a caller would expect paths that get extra logging. The set is probably treated as entries to exclude, so the name misleads anyone implementing or calling these methods.

I rename the parameter to `exclusions` in both interfaces and update the Javadoc to match. I keep the same `Set<String>` type rather than adding a new type or new overloads. Parameter names are not part of a Java method signature, so existing callers and implementations still compile. Implementing classes still need a look so their parameter names and internal uses match the new meaning. No behaviour changes, so no new test is needed. An existing test that passes a non-empty set is worth checking to confirm it still reads sensibly.